Sharing an item that has an image to another app puts the image's http address in the intent's stream extra. Receiving apps can only open content streams, so the share should carry the subject and text (with the URL) and nothing they cannot open.

Today ShareUtil.share builds the send intent with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the body. The body has the URL appended unless the text already contains it. When imageUrl is non-empty, it also puts Uri.parse(imageUrl) in EXTRA_STREAM. That imageUrl is an http address. A receiving app expects a content stream it can open, so it cannot open this one. The fix is to stop attaching it, which leaves the Uri import unused.

Another option would be to download the image and serve it through a content provider. That would be a larger piece of work. It is probably unnecessary, because the link already travels in the text. So I drop the stream extra and update the doc comment to say why the image address is not attached.

The rest stays as it is: package or className targeting, the body rule, and the NEW_TASK flag for non-activity contexts. A test should check that the intent has no EXTRA_STREAM even when imageUrl is given, and that the text still includes the URL exactly once.